The native transcription bridge builds its single-threaded dispatcher and its scope from opaque helper classes in an unnamed package instead of the standard coroutine library. Those helpers are being dropped across the app. The bridge should keep the same guarantees on the standard library: work on the native context runs one task at a time and never overlaps, and it runs off the main thread.

Today WhisperBridge's static initialiser fetches a DispatcherSet from DispatcherHolder. It limits DispatcherPool.shared to parallelism one and builds the scope with ScopeFactory.create over a combination of a new ParentJob and that dispatcher. The public fields are typed TaskDispatcher and TaskScope. The names suggest this is an IO-style pool, a supervisor-like parent job and a CoroutineScope factory, but I can't be sure from the names alone. The other activities are moving to androidx types in the same way, so this class should too. The static modelHandle and transcript fields and the System.loadLibrary call stay unchanged.

I'll type the fields as CoroutineDispatcher and CoroutineScope. The dispatcher becomes Dispatchers.getIO().limitedParallelism(1, null). The null stands for the optional name argument as seen from Java, and the single-slot limit keeps the no-overlap guarantee that the comment describes. The scope is built with CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null).plus(dispatcher), so one failed child does not cancel its siblings. Callers that use dispatcher or scope by their old types will probably need updating, so I'll check them. A test should launch overlapping jobs on dispatcher and assert that they never run at the same time. It should also check that one failing job leaves scope active.